The Robolectric test for the Flutter tab fragment does a lot of wiring by hand. It routes through FlutterRouter with a fresh AppContextImpl and an empty HashMap. It idles the main looper, casts the driver's last activity and looks the tab up by its class-name tag. After clicking "open page" it has to remember to flush pending start requests. At the end it removes the tab through the host activity's fragment manager.

This boilerplate hides what the test is checking, and it is repeated across the sample's tests. The test should state its scenario in terms of the shared app driver and behave the same as it does today.

Today the test opens the tab by calling FlutterRouter.route with "/main/home/tab/3" and then idles the main looper. It takes driver.last() as a FragmentActivity and finds the FlutterTabFragment by its class-name tag. Later it performs the click on R.id.open_page directly, asserts the "Open Page" toast, and calls driver.startRequested() so that driver.started picks up the new FlutterActivity. Finally it removes the tab through host's fragment manager. Every one of these steps is driver plumbing rather than behaviour under test. The other tests are being moved onto AppDriver helpers such as idle, await and openPush, so this one should follow.

I plan to open the tab with a single AppDriver call that takes the route, its arguments (null here) and the expected fragment class, and returns the typed fragment. I also want a driver click that performs the click and processes the resulting start request. That removes the separate startRequested call, and the order matters: the toast assertion and the driver.started.get(before) lookup both run after the click, so the click helper has to flush starts before returning.

Once the host variable is gone, the tab has to be removed through tab.getParentFragmentManager(). For a fragment added directly to the activity, that is the same fragment manager host used. The imports for AppContextImpl, FlutterRouter and HashMap become unused.

The assertions must stay exactly as they are:
- three ticks after 5000 ms,
- the key_increment payload,
- the toast text,
- FlutterActivity as the opened class,
- the "/flutter/flutterFragment" url,
- the tick count still three after removal and a further 6000 ms.

That last check pins the behaviour that the tick stream ends with the page.